The book presenters name their parameters sourceId and param1. These names say nothing about what the values are: a book's id, its type, or a signature. Anyone reading or calling loadBookDetail, loadBookParam, updateBookData or BookInfoPresenter.loadDevice has to guess what to pass. The parameters should have names that describe their contents, with behaviour left exactly as it is.

Right now BookDetailPresenter takes sourceId and param1 in loadBookDetail and loadBookParam, and sourceId in updateBookData. It passes them straight to the matching repository methods. BookInfoPresenter.loadDevice does the same with sourceId and an empty string. The value is a book id in every case. The second argument means different things in different places, though: for the detail load it is the book type, and for the param load it is a sign. One name, param1, hides that difference, so I want names that show it. I'm renaming to bookId, bookType and sign. That is a pure rename: the argument order, the scheduler chain (observeOn main thread, subscribeOn io) and the error handling all stay the same. That includes the network check in updateBookData and the showTitle error path. I'm not introducing a parameter object. That would change the contract interfaces and every caller for no gain in behaviour.

Java parameter names are not part of the signature, so callers and overrides compile unchanged. I still need to look at the repository and contract interfaces and bring their parameter names and any javadoc into line, so that the terms match across layers. Since behaviour doesn't change, existing presenter tests should pass as they are. A useful check is that loadBookDetail forwards bookId and bookType to the repository in that order. In BookInfoPresenter, the empty string should still arrive as the book type.